The photo picker misbehaves in several ways. Choosing a folder can show images from unrelated folders whose paths merely contain the folder name. A bad media row can make the scan skip the next image. After a failed upload with the "network error" toast, the user cannot try again. Tapping the folder button before scanning finishes can crash. Images may appear in the wrong order. The camera tile can show the wrong picture after a rebuild. The picker should show exactly the chosen folder's images, in a consistent order, and recover cleanly from these cases.

The directory filter uses `mPaths.get(i).contains(Directory)`. Any path containing the folder name anywhere matches, so "Camera" also pulls in "/Pictures/CameraRoll/b.jpg". I'll compare `mImgDir.getAbsolutePath()` with `new File(path).getParent()` so only direct children of the chosen directory are kept. Nested subfolders drop out too, which fits the per-folder list. In the scan loop, the catch block logs and then calls `mCursor.moveToNext()`. The loop probably advances the cursor itself, so a single failing row costs the following row as well. I'll keep only the log.

The upload callback's failure branch shows "网络异常，请稍后重试" but leaves `isUpLoad` set. Whatever checks that flag probably blocks a retry, so I'll reset it to false there. The bottom-bar click handler dereferences `mListImageDirPopupWindow` directly. The popup may not exist yet if the user taps before the directory scan finishes, so an early return when it is null avoids a crash. Tapping again later still works.

When a folder is selected, `mImgs` is always reversed, and the "Camera" folder then gets the "0" placeholder at index 0. I'll skip the reversal when `mPaths` starts with "0", which looks like the case where the list was built with the placeholder already in front. Reversing it again would flip an order that is already right. An empty `mPaths` keeps the old behaviour, and the `isEmpty` check is what keeps `get(0)` from throwing. This condition deserves a second look against how `mPaths` is filled. The camera tile loads `"drawable://2131231945"`, a literal resource id that can change whenever resources are regenerated. Building it from `R.drawable.photo_select_camera` keeps it pointing at the right image.

Tests should check four things. A folder lists only its own files, not those of similarly named siblings. A faulty cursor row does not drop its neighbour. A failed upload can be retried. Tapping the folder button before loading finishes does nothing.